When the recorder runs on the plain Android recorder path instead of the effects path, info callbacks never arrive, pause and resume always report failure even when they work, and the chosen effects are forgotten. Both backends should behave the same way for callers.

Right now XMediaRecorder forwards setOnInfoListener only to mXEffectMediaRecorder, so whenever mAMediaRecorder is the active backend, listeners registered by callers get nothing. setEffects likewise only passes effects through to mXEffectMediaRecorder and keeps no copy, so if that recorder doesn't exist yet, or the other path is used, the choice is lost. In pause and resume, the non-effect branch calls mAMediaRecorder.pause() or resume() and throws the result away, then falls through to whatever the method returns at the end, probably a failure value. Callers see a failure even on success.

So I forward the listener to mAMediaRecorder when it is present, store effects in an mEffects field, and return the wrapped recorder's result directly from inside the try. An exception still goes to the catch and falls through as before. The mEffects field has to be declared, and it probably needs applying when the effect recorder is created later, which I still need to check. Tests should cover pause/resume returning true on the plain path and info events reaching the listener.